The task list adapter in the flow module still relies on helpers the rest of the project is dropping: a string-check utility from the `app.community.filter` package, a custom `ImageLoader` wrapper, and the old seconds formatter on `FunctionUtil`. Neighbouring screens are already moving to the shared string utility and to Glide. This adapter needs the same move so the module builds consistently against one set of helpers. Each task row must look exactly as it does today: cover or default picture, rest time, finish time, address, people and order counts.

Today the adapter binds each `TaskSummary` row by hand. It uses `StringUtil.isNotEmpty` from `app.community.filter` in five places: the cover URL, the operate time, the address, the day flow and the day order. Images go through `ImageLoader.with(mContext)`, which calls `load` for a remote cover and `loadResource` for the `ic_list_default_pic` fallback. For a doing-status task, the rest-time label appends `FunctionUtil.formatSeconds(bean.getRestTime()*60)`. Nothing is wrong with the row logic itself. The problem is that these helpers are being retired across the project. The upload video activity and its adapter, and the workbench fragment, are switching to `app.util.StringUtils` and Glide, so this file would be left pointing at dependencies that are going away.

I'll swap the helpers one for one and leave the branching alone. `StringUtil.isNotEmpty` becomes `StringUtils.isNotEmpty` at every call site. `ImageLoader.with(...).load(url)` becomes `Glide.with(mContext).load(url).into(...)`. For the default picture, Glide's `load` accepts a drawable resource id directly, so no separate resource method is needed. I'm using plain Glide calls rather than adding a small local wrapper. The sibling upload video adapter already calls Glide directly, and another wrapper would just bring back the indirection being removed. The rest-time formatter moves to `FunctionUtil.formatDuration`, which seems to be the replacement entry point. I still need to confirm it takes seconds, like `formatSeconds`. The existing comment says the value is multiplied by 60 first, so 90 becomes 5400 seconds. If the new method expected minutes or milliseconds, the label would silently change.

The edge cases sit where the string checks decide which branch runs. I should look at whether `StringUtils.isNotEmpty` treats null, empty and whitespace-only strings the same way the old `StringUtil` did. A difference there would flip several branches. Blank covers could stop falling back to the default image. Whitespace addresses could show instead of "-". The time text could appear where it is blank today. Status logic must not move. Status 1 shows the doing group. Any other status shows the finish group, and the time is shown only when operateAt is non-empty and the status is not 0, with every '-' replaced by '.'. The "人" and "单" suffixes stay tied to non-empty day flow and day order.

Beyond this file, the module's build setup probably needs a look to make sure Glide is a direct dependency. The other files in the flow module that still import `app.community.filter.StringUtil` or `ImageLoader` should move together, or the package cannot be dropped. `mContext` also has to be a type `Glide.with` accepts, which is likely since it is a Context.

A test should pin down the visible output rather than the library calls. A null or empty cover routes to the default drawable, and a real URL is loaded. A rest time of 90 renders the same text it did with the old formatter. Status 0 with an operateAt set gives empty time text, and a non-zero finished status turns "a-b-c" into "a.b.c". Empty address, day flow and day order each render "-", and non-empty values get their suffixes.